The aggregation SDK needs Baidu splash and reward ads, including bidding. The Baidu adapters need things the shared adapter base class does not provide today. It cannot pass win and loss notices with their report URLs on to an adapter. It does not accept string error codes from a channel. It has no way to say a video has been cached. A missing Baidu app id should surface as a failure, and no ad should load or show.

BaseAdapter today holds a final listener and the bidding-cancel flag. It has handleFailed taking an int code or an AdsError, plus handleExposure and the other outcome handlers. The SDK has no hook on an adapter to say a bid was won or lost. Baidu's server bidding needs exactly that, because the win and loss URLs must be fired with the price. Baidu also reports errors with string codes, and it signals when video material is cached. The adapters need a log tag as well, and right now each one would have to define its own.

I am adding notifyBidWind(price, advBidWins) and notifyBidFailure(advBidLoss, channelSource) as no-op defaults, not abstract methods. That way the existing adapters for other channels compile unchanged and only Baidu overrides them. Its overrides will probably hand off to the ServerBiddingUtils.MonitorReport helpers. The SDK passes null URL lists on client bidding, so those helpers must tolerate null. handleFailed(String, String) goes through AdsError.parseErr, and a code that is not a number reads as 0. handleCached stays empty. I am making the base class expose TAG as the simple class name. listener stops being final, probably so a subclass can reassign or clear it, but I should check what needs that.

Other pieces change with this. RewardAdapterEvent gains postRewardServerInf, so every implementer must add it, including the test host. BDUtils initialises the Baidu SDK and fails with code 20000 when there is no app id or activity. The test should pin the event order for splash and reward through win, show, click and close. It should also pin "failed 20000: no fill" for an unfilled slot, and a single app-id failure with an empty container.